Code outside FmcsaTransferDialog, such as the screen that opens it or a test, cannot read or set the dialog's selected vehicles or its transfer result listener, because both are private. Callers need to set and inspect these directly. The driver-history gathering for the transfer should also call the shared history filter plainly instead of through a local alias. Its output must stay exactly the same.

Right now `selectedVehicles` and `transferResultListener` are private. The only way in is `setSelectedVehicleList`, and nothing can read either value back. I am making both public `var`s. That gives Kotlin callers direct access and Java callers generated getters and setters. `setSelectedVehicleList` stays as it is, so existing callers keep working. Its name differs from the generated `setSelectedVehicles`, so there is no JVM signature clash. I could have added one getter and setter pair at a time, but opening the properties is smaller and matches how the other two fields are used. Whatever currently wires up the listener still needs a look, to make sure it doesn't also set the field some other way.

In `getDriverHistories`, the code keeps `val historyUtils = HosHistoryUtils` only so it can call `getFilteredHistory` twice. The first call filters `algorithm.histories` between `beginTime` and `instant`. The second, per day, filters between the daily's start and either `instant` (when the daily is locked) or its end time. The alias adds nothing, so I am calling `HosHistoryUtils.getFilteredHistory` directly with the same arguments. The re-timing of carried-over events to the day's start stays as it is. A test should pin down that the per-day histories are unchanged, including events that start before the day begins. It should also check that vehicles assigned through the property and through `setSelectedVehicleList` read back the same.